In WebModule.createWebViewController, the parameter of type rx.subscriptions.CompositeSubscription is named rxSchedulers. That name suggests a scheduler source, yet the method also takes a real SchedulerSource. With sixteen arguments passed straight into WebViewModel, a misleading name makes it easy to wire the wrong value at a call site or while reading. The parameter should be named for what it holds, matching the naming used in the sibling modules. Behaviour must not change.

Right now createWebViewController takes sixteen arguments and passes them to the WebViewModel constructor unchanged and in the same order, as its doc comment says. It returns the result typed as WebViewBridge. One of those arguments is an rx.subscriptions.CompositeSubscription named rxSchedulers, and it sits right beside schedulerSource. A reader easily takes it for a second scheduler handle, when it is really a container of subscriptions. The same mismatch appears in the other modules I'm touching: CarAreaViewModule calls it schedulers, and VehicleMappingModule uses rxSchedulers. RoadsideAssistanceModule has its own misnamed parameters, settingsProvider and serviceProvider. Across all of them I'm settling on subscriptions for the CompositeSubscription, so each name describes what the value is.

This is a pure rename. I change the parameter name and its single use in the constructor call. The type, the position and the argument order into WebViewModel stay exactly as they are, and so does the jacoco probe handling. Java passes arguments by position, so callers need no edits. I still want to grep for the old name in any reflection or generated wiring, though that's probably not an issue here. The doc comment only speaks of order, count and return type, so it stays accurate.

No new behaviour needs a test. Existing tests that build the controller should pass untouched. If anything, a test could check that the CompositeSubscription a caller supplies is the one WebViewModel receives.